Long page text does not wrap. A text node is laid out and drawn as one box holding the whole string, and the drawing is clipped to that box. So a long message, such as the puzzle's reshuffle prompt in the message box ("To reshuffle the puzzle press 1. Press any other key to continue."), runs past the box edge and gets cut off. Text should flow word by word: words follow each other along a line, break onto the next line inside their box, and stay readable. This should hold when a script sets value, innerText or textContent.

Today TextNode is a plain StyledElement holding one string. In paintOverlay it takes the font from the cached layout state and sizes itself to the whole string: intrinsicHeight is the string's width and intrinsicWidth is the font height, because the class's width and height names are swapped. In paintContent it sets the clip to the layout rectangle, paints the string at the box's top left, and restores the caller's clip. The node is one rectangle one line tall, so the line layout has nothing to break. Anything wider than the box is simply clipped away, and that is the bug seen in the message box.

I could wrap the text inside paintContent by measuring and breaking it there. But then the node's size would come from painting, not from layout, and the box around it would not grow to fit the lines. The line layout already places inline elements one after another and wraps them. I think the better route is to make TextNode an inline ContainerNode, with blockLevel false and an empty tagName, whose children are TextElement2 words. setText clears the children, stores the value, and splits at each space, so each word keeps its trailing space and the last word runs to the end of the string. A null string gives no children. Consecutive spaces become words of just " ", which is acceptable. The string constructors, the copy constructor and the script setter for value, innerText and textContent all go through setText, so a script update rebuilds the words before the document is invalidated. duplicate still ignores deep, since the copy splits the same text again.

Painting needs care. The canvas's paint list leaves TextElement2 out, so the words would not be drawn by themselves. TextNode's paintContent therefore paints each child with the flags it receives. The TextNode box itself is not placed, only its words are, so its own viewport test is meaningless. I make isInViewport return true and let each word do its own viewport test when painted. paintOverlay and the Font import go away, because the sizes now come from the words. updateLayout stays as it is.

Other code also needs attention. The test helper that collects page text has to check for TextNode before its generic ContainerNode branch. Otherwise it would recurse into the word children instead of reading the whole value. It is also worth checking the canvas's paint ordering, including the body background, since text no longer paints as a single element.

A test should start the game, press the key that brings up the reshuffle prompt, and walk the words of the message box's TextNode. It should check that getValue still returns the full sentence and that every word lies horizontally inside the box. Each word on the same line should start where the previous one ends. A word on a new line should start at the previous word's top plus its height. For this prompt the line count should come out at 3.